The rating screen's primary button can contradict its own icon. When the screen has already been shown twice, it still shows the locked icon that promises the store page, but tapping the button no longer opens the app's store listing. The button should do whatever the icon on that showing indicates, so users aren't misled.

In `submission.onCreate` I load `pages` from the "chaired" preference, and the icon is chosen from that value. The showing is then counted: the existing test expects "chaired" to be 1 after one open. The `onClick` handler's comment says it reuses the onCreate fields so its branch matches the icon, but it tests `pages<3`. That only goes wrong if `pages` changes after the icon is chosen, which is probably where the showing gets counted. I need to confirm that. If so, with a stored count of 2 the icon is picked while the count is 2, but the click sees 3 and skips the store intent.

Re-reading the preference in `onClick` would see the updated count and break the same way. Moving the increment would change what is stored. So I'll keep the stored count as it is, snapshot the value loaded in onCreate into a separate `openedPages` field, and branch on that in onClick. I'll update the comment to say so. The `value + beginnings` and `rateClicks` terms stay unchanged. The test should set "chaired" to 2, open the screen, and check that the icon is `R.drawable.locked` and the store intent's data string is the store URL. A shared constant for that URL keeps both assertions in sync.